On the launch screen, the click handler behind the forced-upgrade dialog goes by an unclear name, `ww1`, so nobody reading the launch flow can tell what pressing the positive button does. The screen also takes `UIUtils` from the `wwf3` utils package, while its neighbouring utilities come from `words2`. Give the handler a name that says what it does and use the `words2` `UIUtils`, without changing how the upgrade prompt behaves.

Right now `flowEntry` builds a `ConfirmationDialogBuilder`, fills it with `dialogData` and sets a `ww1` instance, built from the activity, as the positive listener. The `upgradeDialogShown` check keeps this to at most one dialog per instance, since `flowEntry` can run on every resume. The name `ww1` explains nothing, so I'm renaming the class to `ForcedUpgradeClickListener`. I'm keeping it as a separate class that takes the activity, rather than replacing it with an inline lambda. That keeps the one-argument constructor, keeps the behaviour as it is, and lets any other caller share the readable name.

The rename has to happen in the listener's own file as well. Any other reference to `ww1` in the project still needs a look. The application class is getting the same cleanup: `nn1` becomes `this::onRegisterSounds`, and the `ZTrackConfig` fields get descriptive names.

Switching the import to `com.meldelix.words2.common.utils.UIUtils` matches the other `words2` utils imports nearby. I still need to check that this class offers every `UIUtils` method the activity calls, with the same behaviour.

A test should pin down three things: the dialog still appears only once per activity instance across repeated resumes, the positive button still triggers the same upgrade action, and the `UIUtils` calls in this screen behave as before.